The check digit lookup for an accounting code returns the first balance group it finds in the group list. When two groups are both prefixes of the code (say "58" and "5803" for "580344"), the answer depends on list order. It should always be the longest matching group ("5803").

Right now the outer loop walks the balance groups from checkBalance, and the inner loop trims one trailing character at a time from the account code until the trimmed code equals the group's pk. On the first equality it adds a CHECKDIGIT field and leaves both loops through the labelled break on `encontrado`. Which prefix wins therefore depends on the order the query returns the groups. Any group that prefixes the code can stop the search, even when a longer, more specific group also matches.

I'll drop the labelled break and keep scanning every group. Each group's inner loop still stops at its own match with a plain break. I'll remember the longest match so far and add the CHECKDIGIT field once, after the loop, and only if something matched. A tie in length would mean the same string, so no tie-breaking is needed. With no match, the field stays absent, as before. The test should seed both "58" and "5803", send "580344", and expect "5803".